The track info code in Audio208536 uses callback classes named Audio208536$16 and Audio208536$17. These names only say the order they were declared in, not what they do. The callbacks should have descriptive names, so anyone reading the track info lookup can tell the live-stream listener from the regular track listener.

At the moment, the track info lookup picks one of two listeners. If the track's type is a live stream and hasNewHtml(track.uri) is true, it builds an Audio208536$16 and passes it to an HtmlTask. If the track is not a live stream, it builds an Audio208536$17 for the track info tasks, such as AssetTrackInfoTask. The $-numbered names are unclear and tell a reader nothing. I'll replace them with top-level package-private classes that say what they do. Audio208536_TrackResultCallback implements HtmlTask.ItemCallback: it shows the result, and on warning code -3 or -1 it keeps the HTML in lastBadHtml. Audio208536_TrackInfoHandler implements TrackInfoCallback and fills in the dialog fields, using empty strings when TrackInfo is null. The error and show-dialog runnables get the same treatment.

The call sites keep their constructor shape (this, track), so only the type names change. Anything else that names the old classes probably needs a look. The classes access members like lastBadHtml and showTrackInfo directly, so those members must not be private. A test should check that a null TrackInfo still opens dialog 2 with empty artist, album and year. It should also check that only warning codes -3 and -1 change lastBadHtml.